In the e-book point view model, the overlay visibility goes wrong when a hot-set event arrives while hot mode or repeat mode is active. Turning the hot setting off hides the overlay even though hot or repeat is still on. The overlay should stay visible whenever any of the three sources (hot, repeat or the hot setting) wants it shown, whatever order the events arrive in.

Today the three subscriptions treat `show` unevenly. The HotEvent handler sets it to `hotEvent.isHotShow() || hotSetShow`. The RepeatEvent handler sets it to `repeatEvent.isRepeat() || hotSetShow`. The HotSetEvent handler just assigns `hotSetEvent.isShow()` and drops whatever hot or repeat asked for. So a hot-set "false" hides the overlay while hot or repeat is still active. The cause is that the view model stores `hotSetShow` and `repeatStatus` but never the last hot flag, so the hot-set handler has nothing to OR against for hot.

I will add a private `hotShow` field. It is set from `hotEvent.isHotShow()` in the hot handler and cleared in the repeat handler, because hot and repeat exclude each other there. The hot-set handler can then compute `show` as its own flag OR `hotShow` OR `repeatStatus.get()`, which matches how the other two handlers already OR in `hotSetShow`. I could read `show.get()` instead, but that mixes in the stale previous hot-set value, so separate state is better. One point still needs a look: the hot handler seems to clear repeat according to its comment, and `repeatStatus` must really be false after a HotEvent, or a stale repeat keeps the overlay up. Tests should cover hot on → hot-set off (stays shown), repeat on → hot-set off (stays shown), hot on → repeat off → hot-set off (hidden), and all sources off (hidden).